The expandable list adapters, GttOrderBookAdapter among them, extend base classes named ExpandableAdapter or ExpandableRecyclerAdapter instead of the advrecyclerview library's own expandable item adapter. The GTT order book and the other books and lists should be built directly on that library adapter, so they all share one base and one contract.

GttOrderBookAdapter takes a context and a GttOrderBookPresenter and extends ExpandableAdapter, typed on its own ParentViewHolder and ChildViewHolder. Its init comment notes that stable ids come from groupId and childId. Other adapters split between ExpandableAdapter and ExpandableRecyclerAdapter, so the expandable lists have no single base. I am making GttOrderBookAdapter extend AbstractExpandableItemAdapter from com.h6ah4i.android.widget.advrecyclerview.utils, keep the same two type parameters, and add that import. I am doing the same in OrderBookExpandableAdapter, MarketMoverAdapter, TradeBookAdapter, PositionsExpandableAdapter, ScannerDetailAdapter and WatchListExpandableAdapter.

The overrides in this class probably need a check against the library's signatures, and its view holders probably need to fit the bounds the library puts on them. The stable-id rule in init still applies and should be kept. In WatchListExpandableAdapter the drag and swipe overrides change to return the library's ItemDraggableRange and SwipeResultAction. Its inner class SwipeResultAction is renamed RemoveGroupAction so it does not clash with the library type. A test should check that the GTT list still expands groups, binds children and keeps stable ids.